The adapter that lists each keeper's books has to cast every item from getBooks() to Book, in both getChildId and getChildView. The casts are noise, and a wrong item type only fails at runtime. The adapter should work with books directly, and its behaviour should stay the same.

Today getChildId and getChildView look up mKeepers.get(groupPosition).getBooks().get(childPosition) and cast the result to Book. A comment even notes that items are cast in both places. The casts are needed because getBooks() on BookKeeper probably gives back an untyped list. I want getBooks() to declare that it returns Books. Then the adapter can take the element as a Book without a cast, and a wrong element type becomes a compile error instead of a ClassCastException. Keeping the casts, or adding a helper that casts, would leave the real typing gap in place.

For this to compile, BookKeeper's getBooks() and every implementation of it need a look, so that each declares a list of Book. Callers elsewhere that cast may also need tidying. I am cleaning up nearby in the library activity too: test() becomes importBooks(), and I drop the duplicate getBook lookup and the book1 copy by making book final. A test should confirm that getChildId still returns the book's ID, which hasStableIds depends on, and that getChildView still binds the same book at a given group and child position.